The menu drawing and key handling on the main game canvas are written with bare numbers, which makes them hard to read and review. Font requests pass unexplained codes, and the key switch matches raw key codes for the number keys, star and pound, so a comment has to translate them. That comment is easy to let drift out of date. I want the same fonts and the same key behaviour, written so each font choice and each keypad key can be read at a glance. The same cleanup is wanted in the sibling screens and forms, so they all read alike.

The canvas asks for its menu font in several places: the main menu items, both the selected and unselected branches of the pause menu, the score screen, and the generic button list near the end of the file. Every one of these calls is `Font.getFont(0, 1, 8)`. Only the first call has a comment explaining that this means system face, bold, small. In `keyPressed`, the cases for the number keys, star and pound are plain integers: 53, 42, 35, 50 and 56. The Javadoc above the method carries a translation table for them. The negative codes for the arrows and soft keys sit next to them in the same switch, and the fall-through comments mention "case 50" and "case 56".

Nothing here misbehaves. The problem is readability and upkeep. A reader has to check every font call and every case label against the comment, and the comment sits on only one of the repeated font calls. MIDP already provides names for all of these values. `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` are 0, 1 and 8. `Canvas.KEY_NUM5`, `KEY_STAR`, `KEY_POUND`, `KEY_NUM2` and `KEY_NUM8` are 53, 42, 35, 50 and 56. The class extends `FullCanvas`, which probably extends `Canvas`, so the key constants should be usable unqualified inside the switch. That is worth confirming when I compile.

I will use the platform's own constants rather than add private named constants to the class. A private constant would only repeat what the framework already defines, and a reader would then need to check it against the spec anyway. Once the names are in place, the comment on the first font call and the part of the Javadoc that decodes the positive key codes add nothing, so I will drop them. I will reword the fall-through comments for the up and down arrows so they refer to the `KEY_NUM2` and `KEY_NUM8` cases by name.

I will leave the negative codes -1, -2, -5, -6 and -7 as literals for now, and keep the part of the Javadoc that explains them. They are device-specific codes for `FullCanvas`, not standard `Canvas` constants. Whether a suitable named form exists needs a separate look, and I would rather keep this pass to values with clear standard names. The switch needs compile-time constant labels. The `Canvas` key fields are static final ints, so they qualify. Since the values do not change, no case labels can collide, and the compiler would reject duplicates anyway.

The same cleanup belongs in the other classes so the codebase reads consistently. In `Sumo_N60`, `textFont` becomes system, plain, small, and `titleFont` becomes system, bold, medium; those were the values 0, 0, 8 and 0, 1, 0. `GameScreen.keyPressed` gets the same `KEY_NUM5` and `KEY_POUND` labels. The forms use raw command types and text field constraints, which map to `Command.BACK`, `Command.SCREEN`, `Command.CANCEL` and `TextField.ANY`. In every case the value stays the same; only the spelling changes.

Because this is meant to change nothing at runtime, a test should confirm that. Pressing 5, star and pound should drive the same state changes as the select and soft keys they are grouped with, and 2 and 8 the same selection moves as before, in each game state, including the menu wrap-around in state 2. The fonts the canvas draws with should report the same face, style and size as before. Menu text layout, which depends on font metrics, should not move. Comparing the compiled constant values against the old literals is the quickest check.